Several places cast the results of `ResourceUtils.inflate`, `ViewUtils.findById` and `finder.findRequiredView` to `View` even though those calls already give a `View`. The casts add noise and trigger IDE/lint "redundant cast" warnings. The calls should read cleanly without them, and behaviour should not change.

In this view holder, the loop over `list` inflates `R.layout.view_industry_number_black_line` through `ResourceUtils.inflate(context, ...)` and casts the result to `View`, only to assign it to a `View` variable. The same pattern appears in the group view holder, in `ProjectSetViewHolder` with `ViewUtils.findById`, and in the filter popup binder with `finder.findRequiredView`. If the code compiles with the casts removed, these helpers presumably return `View` or a generic type inferred from the target. Either way the cast is a no-op at runtime, and dropping it changes no behaviour.

I am removing only the redundant `(View)` casts. Narrowing casts such as `(TextView)` and `(RecyclerView)` via `castView` stay, because they do real work. I need to check the helper signatures: if one returns `Object`, removing its cast would not compile. Other call sites may carry the same pattern and should be swept too. A test adds little here; a successful build plus a quick check that the industry rows still inflate and bind is enough.